The service that reports VPN status maps the VPN state and error state to broadcasts by their numeric enum positions, and its Android version checks compare against bare API level numbers. Both are hard to read. The ordinal mapping also breaks without warning if anyone reorders or extends those enums: receivers would get the wrong connection state, or none. I want the state handling to refer to states and errors by name and the version checks to say which Android release they mean. Every broadcast sequence and every version cutoff must stay exactly as it is today.

Right now the status reporting in BaseService switches on `state.ordinal()` and, inside the connecting branch, on `error.ordinal()`. The numbers 0 through 4 and 0 through 6 carry the whole meaning, and only a comment says they are ordinals. The version checks in `onCreate`, `onStartCommand` and `buildNotification` compare `Build.VERSION.SDK_INT` with 26 and 21. One comment calls this "the same API 26 test" as the channel creation, which shows how much the reader has to keep in mind.

The real risk is the ordinal switch. It depends on the declaration order of `VpnStateService.State` and `VpnStateService.ErrorState`. If a constant is inserted or the order changes, the code still compiles and quietly sends the wrong `ConnectionState`, for example an auth error reported as a network error. Switching on the enum values directly ties each case to a constant by name. A future rename then fails at compile time instead of misreporting at runtime.

To keep behaviour identical, I need to check the declaration order in VpnStateService before writing the case labels. State should read DISABLED, CONNECTING, CONNECTED, DISCONNECTING, REVOKED. ErrorState should read NO_ERROR, AUTH_FAILED, PEER_AUTH_FAILED, LOOKUP_FAILED, UNREACHABLE, GENERIC_ERROR, VPN_ERROR. Each named case must take over the body of the numeric case it replaces. That means CONNECTING with NO_ERROR broadcasts CONNECTING only. Both auth failures broadcast CONNECT_ERROR_AUTH, and the lookup, unreachable, generic and VPN errors broadcast their matching CONNECT_ERROR_* value. Every failure is still followed by DISCONNECTING and DISCONNECTED. I'll keep the inner `default` that sends nothing, and reword its comment so it talks about other error states instead of unknown ordinals. The outer switch still has no default, so any state outside the five handled ones broadcasts nothing, as it does now. Null handling doesn't change either: calling `ordinal()` on null and switching on a null enum both throw.

For the version checks, I considered adding local constants for 26 and 21. But the platform already provides `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the same values, so the comparisons and cutoffs don't move. Using them also lets lint and readers tie each check to an API without a lookup. The comment in `onStartCommand` about API 26+ and the one in `buildNotification` still describe correct behaviour, so they can stay.

The same numeric-level style is used elsewhere. MainActivity compares `SDK_INT < 21` before setting a transparent dialog background, and that should become `< Build.VERSION_CODES.LOLLIPOP` for consistency. Other raw API numbers in the project probably deserve the same treatment and need a search. I'm leaving the "vpn_state_notify_channel" situation alone. The comment says that channel is not created in this class, and this work is a readability change, not a notification fix.

A test should drive every State value through the status reporting and, for CONNECTING, every ErrorState value. It should assert the exact ordered sequence of broadcast `ConnectionState` values, including the trailing DISCONNECTING and DISCONNECTED after each error. That pins the named mapping to what the ordinal mapping produced. If a future enum edit adds a constant, the test should also show that it produces no broadcast rather than a misattributed one. Version-gated notification behaviour only needs a check on devices at and around API 21 and 26, to confirm that the channel id and category are set under the same conditions as before.